The view-binding classes for our activities and views currently do their lookups through a helper imported as butterknife.a.a_2, called through a method named a. That name is unclear, and it doesn't match the helper the rest of the binding code is meant to use. RegisterNextActivity's binding should resolve its views the same way as the other bindings: the register button, the mobile, code and password inputs, the get-code and agreement labels, and the agreement checkbox. Each lookup should still report the field name on failure, and these unclear names should no longer appear in binding code.

Right now RegisterNextActivity_ViewBinding imports butterknife.a.a_2. In its constructor it assigns eight fields on the target by calling a_2.a. Each call passes the source view, an R.id, a description string such as "field 'btnRegister'", and the expected class: Button, EditText, TextView or CheckBox. The description string only names the field in the error a failed lookup raises. From the arguments, a_2.a does a required, type-checked lookup. The problem is the name, which says nothing about what it does, and the same odd reference is spread across several sibling bindings.

I'll point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments in the same order. I keep each id, description and class exactly as it is, so the mapping from views to fields doesn't change. Unifying on a single clear name beats adding a local wrapper around a_2, because it removes the unclear reference outright instead of hiding it. The cb_check line has irregular spacing around its arguments. I'll leave that spacing alone and only rename the call, to keep the change narrow.

The same swap has to happen in the other bindings too. ForgetPasswordActivity, SafetyVerificationActivity and AddJobWantedView use the same import. AddSaleCarView refers to the fully qualified butterknife.a.a_2. TransferToWxActivity already imports Utils but calls Utils.a. I still need to check that the Utils class on the classpath really provides findRequiredViewAsType with this signature, and that nothing else still depends on butterknife.a.a_2. A test should inflate the register layout and confirm that all eight fields are non-null and have the right types. It should also confirm that a missing id fails with a message naming the field.